The info map built in MNOManager reports "CellularData" as the literal string "2.11.1", the same value as the SDK version. That is meaningless. It should say whether the device's mobile data connection is currently up, so callers can tell if carrier-based number authentication can work.

Right now the method gets the PhoneNumberAuthHelper instance, fills a HashMap with "Version" set to "2.11.1", and puts that same string under "CellularData". That looks like a copy-paste slip. Anything downstream that reads the key gets a version number where it expects a data-connection status. The fix is to ask the system's TelephonyManager, through mContext.getSystemService with Context.TELEPHONY_SERVICE, and report "true" only when getDataState() equals DATA_CONNECTED. I keep the value a String because the map is String-to-String. I use String.valueOf of a boolean rather than some richer state code, since callers probably only need yes or no.

There are edge cases. getSystemService can return null on devices without telephony, so I guard for that and report "false". Connecting, suspended and disconnected states also come out as "false". I need an import for android.telephony.TelephonyManager. I should check whether getDataState needs a permission on the target API levels. A test should pin down that the null service, the connected state and a non-connected state give "false", "true" and "false".